When a top-level organisation is created, the KYC field "[KYC][Business Info][Business Permanent Address]" is filled with the business mailing address, not the permanent address. The request should send the permanent address the customer entered, so the two KYC records stay distinct and correct.

In BaseCreateTopOrgHttpService, the block that builds the AddField labelled "[KYC][Business Info][Business Permanent Address]" fills its KYCValue with removeSepcialChars(dto.getBusinessMailingAddress()). That looks like a copy-paste slip. The label names the permanent address, but the value is taken from the mailing-address getter. Whenever the two addresses differ, the downstream system records the wrong value. The fix is to read dto.getBusinessPermanentAddress() and leave everything else alone. I keep the removeSepcialChars wrapping so the value gets the same character cleanup as before. The child-org service has the same slip in its matching block, so I fix it there too, where the value goes through xmlText.

A test should build a DTO whose mailing and permanent addresses differ. It should then check that the permanent-address KYCValue holds the permanent value after cleanup. The mailing-address field, wherever it is built, should still carry the mailing value. I should also check that getBusinessPermanentAddress exists on the DTO and that callers actually populate it. If they don't, the field would start going out empty.